The chapter side menu only works inside ReadBookActivity. Tapping a part while the menu is shown in another book screen, such as ebook, video1 or game, crashes with a ClassCastException, because the click handler assumes that one host. These screens should be able to offer the same menu. Tapping a part should open the matching part and chapter in whichever screen hosts the menu, using that screen's own way of loading content, and then close the sliding menu, just as it does in ReadBookActivity today.

Today onChildClick in MenuFragment casts getActivity() straight to ReadBookActivity. It then calls goToPage(groupPosition, childPosition) and l() to close the sliding menu, and returns true. The comment above the cast already admits that any other host throws. So the menu cannot be reused by ebook, video1 or game, even though each of them can load a given part and chapter. The problem is that the method names differ between screens: ebook and video1 use loadPage, and game uses loadChapter.

A shared interface on the hosts would be neater, but it means changing each activity's signatures. Instead I'll move the work into a public static helper that takes the host Activity plus part and chapter. The helper uses instanceof to dispatch to goToPage, loadPage or loadChapter, then closes the menu. onChildClick calls the helper and still returns true. Making it static and Activity-based probably lets other menu code, such as the bookmark list in SecondaryMenuFragment, move the screen the same way without holding a MenuFragment. Closing the menu still needs a cast to the sliding-menu base class com.jeremyfeinstein.slidingmenu.lib.app.c. I need to check that ebook, video1 and game all extend it, or that cast will still throw. A host matching none of the branches loads nothing but still has its menu closed. While here, I'll make groupData and childData ArrayList-typed. The adapter setup probably expects that, which still needs a look. I'll also reword the class Javadoc so it no longer names a single host.

A test should check that for each host type the right method gets called with groupPosition as part and childPosition as chapter, in that order. It should also check that l() is called on the host afterwards and that onChildClick returns true. ReadBookActivity behaviour must stay as it is now.